Several Robolectric test suites each carry their own copy of the same loop: poll a condition, idle the main looper, sleep, and fail after a deadline. The IoT test helpers, the app's test utilities, the checkout SDK tests, the order-system tests and the updater test all have one, with different names, sleeps and timeouts. They should all share one waiting helper from the common test library, keeping each call site's current timeout.

In the IoT test helpers, `waitUntil` defaults to a 20-second timeout. It fails with "condition not met within … ms" and runs `shadowOf(Looper.getMainLooper()).idle()` between 20 ms sleeps. `MqttBroker` calls it with 10 seconds to wait for the broker port. The app module has a near-identical `waitFor` with a 10-second default. The checkout SDK test has `awaitMain`, which sleeps 10 ms and says "timed out". The order-system test inlines the loop with a 15-second deadline. The updater test loops with no deadline at all. I want one `waitFor` in the shared `com.lorrara.test` package, so every suite polls the same way and reports the same failure.

The shared helper keeps the 10-second default, so the broker startup can simply call `waitFor { isUp() }`. IoT messaging tests that relied on the old 20-second default must pass 20_000 explicitly, and the order-system test passes 15_000. The updater case is the edge: it never timed out before, so it passes Long.MAX_VALUE. That means the deadline check has to compare elapsed time against the timeout rather than compute `now + timeout`, which would overflow. The small switch from 10 ms to 20 ms sleeps for the former `awaitMain` callers should be harmless. With the local `waitUntil` gone, this file no longer needs the Looper or shadowOf imports. Any other callers of `waitUntil` still need a look so they get the right timeout.